When a user leaves the home screen before its network requests finish, the late answers for the shop list, the red packet list and the new-user red packet still run their success handlers against a fragment that is no longer attached. This can crash or touch views that are gone. Answers that arrive after the home is gone should be quietly dropped, with nothing failing.

In ModHomeBaseFragment, three async calls end in onSuccess handlers: getRecommendShopList2, getRedEnvelopesList and getNewRedpacketInfo. Each one moves on to parsing with Gson and then works with the result. That work probably touches views, the activity or shared state, and it does so whether or not the fragment is still attached. A user who navigates away, or whose activity is destroyed before the server answers, leaves these callbacks running on a detached fragment. There getActivity() is null and the views are stale. I could cancel the requests in onDestroy, but the RequestCallBack API may not make that easy, and it would mean storing a handle for every call.

The simplest fix that stays local is an early return at the top of each onSuccess when !isAdded(). That drops the answer before any parsing or UI work, and it covers every path through the handler. HomeFragmentV4 has the same two kinds of handler, so it gets the same guard. I am leaving the onFailure handlers alone for now; they probably need a look for the same issue.

A test should cover each home variant. It should add the fragment, then destroy its activity while the server is held, so the answer arrives only after the fragment is gone. Then it should run the looper and assert that nothing throws and getActivity() is null. The test needs three setups: a new user for the new-user packet, a city that has shops, and a user with an order for the red packet list path.